The report-building code for syntax errors and unknown steps wraps each line in a throwaway StringBuilder chain. That makes the text being produced hard to read and review. The line-building should be easy to read, and the HTML and text reports must stay exactly as they are today, byte for byte.

Two spots build their output this way. The per-annotation HTML paragraph with the link, ObjectID, explanation and truncated originalText is one. The "Warning: … Unknown Steps are found!" header in the unknown-step file is the other. Each creates a new StringBuilder, appends pieces, and calls toString right away. This gives no speed benefit over string concatenation, which the compiler handles in much the same way, and nearby lines already use plain concatenation with +. So I'll rewrite both as single concatenation expressions and merge adjacent literals.

The risk is changing the output by accident. The old chain appends "</a> " followed by " wrong syntax: {", which produces two spaces, so the merged literal has to keep "</a>  wrong syntax: {". The "\r\n" endings must also stay where they are. Null values such as url, id or explanation become "null" under both approaches, so nothing changes there. A test should compare the generated paragraph and the warning header against their current exact strings, including the double space and the CRLF endings.